In the futures day-position screen, the stop-profit/stop-loss edit dialog does not follow the position list. When fresh position data arrives while the dialog is open, the price in the dialog does not move, because the refresh never matches the order being edited. Also, when saving the stop-profit/stop-loss settings fails, the user gets no error toast. The dialog should show live prices for its order, and a failed save should tell the user.

When a position list update arrives, the code calls positionAdapter.updateItems(dlpList) and then updateLossEarnFragment("-1"). From the old comment, that method only pushes data into the dialog when some bean in the list has the given id. No real order has "-1", so the open dialog never gets a new price. showLossEarnDialog(dayOrderId) gets the right id but builds a fresh FuturesDayUpdateLossEarnFragment and keeps only the fragment reference, not the id. My fix is to store dayOrderId in a field, lossEarnDayOrderId, each time the dialog opens, and pass that field on refresh. I could search the adapter for whichever bean the dialog is showing, but storing the id is simpler and always matches the latest dialog, since each edit replaces both the fragment and the id. Edge case: before any dialog opens, the field is null. updateLossEarnFragment probably needs to tolerate a null id and a null lossEarnFragment, and I still need to check that.

The error toast in responseErrorCallBack checks requestID 596, but the set-loss-earn request built in this class uses 771, so its failure never shows the toast. I'll match 771 instead. I should make sure nothing else in this class sends 596 and still expects the toast. A test should open the dialog for one order, send a list in which that order's price has changed, and confirm the dialog shows the new price. It should also confirm that a 771 error shows the toast and a 596 error does not.